The in-app review request in the settings screen casts its completion callback to the Play Core `OnCompleteListener` type. That tight coupling gets in the way of changing review or task library dependencies. The callback should be passed without the cast, and the review flow should behave exactly as it does today.

In `SettingFragment`, the rating action creates a `ReviewManager` with `ReviewManagerFactory.create(requireActivity())` and calls `requestReviewFlow()`. It then passes a lambda to `addOnCompleteListener`, cast to `(OnCompleteListener<ReviewInfo>)`. The cast exists only to name the listener type. It forces an import of `com.google.android.play.core.tasks.OnCompleteListener`, which ties the file to one specific listener class even though `Task<ReviewInfo>` already fixes the lambda's target type. If the task types change along with the dependency change in other files, this cast and import will probably break compilation or clash.

I'll drop the cast and the import and let the compiler infer the listener from `request`'s declared type. The lambda body stays as it is: check `isSuccessful()`, take the `ReviewInfo`, launch the flow. The `Task` import still has to match whatever task type `requestReviewFlow()` returns after the other changes, so that needs a check. A test should confirm that tapping rate still requests and launches the review flow.